In the widget configuration screen's rename dialog, tapping confirm with an empty name or a name that is too long shows a warning toast, but the dialog closes anyway. The user then has to reopen it and type the name again. The dialog should stay open until a valid name is entered. Separately, the screen's countdown timer should stop when the activity is destroyed, so it does not keep running afterwards.

The rename dialog is built with AlertDialog.Builder, and the positive button's validation runs inside the builder's click listener. That listener checks for a blank name, checks the 8-character limit that maxEms does not enforce, and shows BaseToast on failure. AlertDialog always dismisses itself after a builder-supplied button listener returns, so the failure paths still close the dialog. I'll pass null as the positive listener, create and show the dialog, and then set my own click listener on getButton(AlertDialog.BUTTON_POSITIVE). I can only fetch that button after show(), because the dialog builds its buttons then. With my own listener, nothing is dismissed automatically. The success branch must therefore call dismiss() itself and should probably hide the keyboard the way the cancel button does. That branch isn't fully visible here, so I need to check it. The negative button stays as it is. A test should check three things: a blank name and an over-length name both leave the dialog showing with the toast, and a valid name saves and closes it.

Separately, onDestroy unregisters the receiver and closes WidgetDbUtil but leaves countDownTimer running, so its ticks could touch a destroyed activity. I'll call countDownTimer?.cancel() there, using a safe call since the timer may never have been started.